Rolling the dice leaks resources. Every roll opens database cursors that are never closed, and every roll plays a sound whose media player is never released. Over a long session this piles up open cursors and native audio players, which wastes memory and may eventually break playback or database access. After a roll, or after the timer's gong, nothing should stay open. The tests should catch any regression where a roll leaves a cursor open or a finished sound unreleased.

Right now the roll path in NaughtyDice calls MediaPlayer.create for the bell or dice sound, calls start, and then drops the reference. Nothing ever releases it. The count queries and the row queries on the adventure, dieOne and dieTwo tables each return a cursor that is never closed. The dieOne row cursor is also simply reassigned to the dieTwo query, so the first one is orphaned. The timer's gong probably has the same media player pattern. The fix is to close each count cursor once its loop finishes, close the row cursor before reassigning it and after its branch, and give each player an OnCompletionListener that calls release. I release on completion rather than right after start because releasing immediately would cut the sound off. I also avoid holding the players in a field for onDestroy, since that adds state when overlapping rolls can each own a player.

In the tests, ScreenTestBase gets a helper that counts ShadowCloseGuard errors whose stack trace passes through a given method name. In NaughtyDiceTest I assert that nothing is left open by rollDice, both for the dice roll and for the adventure roll. For sounds I idle the main looper for two seconds and then assert that every recorded ShadowMediaPlayer is in State END. That is done after the dice, bell and gong cases, which pins down that completion really leads to release. The test assumes the shadow players complete within that idle window.